The back-key callback class that SportsActivity and the other screens register carries the unclear name y0_2, which says nothing about its job. It should carry a descriptive name so readers can tell what the back-pressed handling is. Behaviour must stay the same.

SportsActivity's BackPressed() registers a y0_2 with getOnBackPressedDispatcher(), passing the activity and the case number 29. Nothing in the name says it handles the back key. The same class is constructed in PlaylistActivity, ThemeHomeActivity, HalloweenActivity, ChristmasActivity, SelectPlayerActivity and the sign-in screens, each with its own case number. ThemeHomeActivity's javadoc even calls backKind "the y0_2 case". I rename the class to BackPressHandler in androidx.fragment.app and leave its constructor and each screen's case number as they are.

This is a rename only. The TV-box focus request after the callback stays, and SportsActivity keeps case 29. Every import and constructor call has to switch over, along with the javadoc mention. Any further users elsewhere in the project still need a search so nothing keeps the old name and breaks the build. A simple check is that pressing back on each screen behaves as it did before.